The folder list can crash the app. When filtering folders in the background fails, nothing handles the error. If the user leaves the screen before filtering finishes, the result is still handed to a view that is no longer there. The presenter's event-bus and reactive calls also use short, unclear method names that are hard to read next to the other presenters.

Wanted: a failed filter logs the error and shows the folders unfiltered instead of crashing. A result that arrives after the view is gone is dropped quietly. The code reads with the libraries' normal method names.

Right now `filterFolders` builds a stream from `filterFoldersInBackground`, runs it on an I/O scheduler and observes on the main thread. It subscribes with only a success consumer, `deliverFolders`. The calls go through unclear short names (`g_2.a`, `.b(...)`, `.a(...)`, `emitter.a`, `emitter.H_()`), and the event bus is registered and unregistered through `EventBus.a().a(this)` and `.b(this)`. Reading it, I have to take on trust which call is `subscribeOn`, which is `observeOn` and which is `subscribe`. The sibling album presenter is being moved to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `EventBus.getDefault().register/unregister`. I want this class to read the same way.

There are two real faults. First, with no error consumer, anything thrown while filtering (for example from `resetSongList` or reading a folder's songs) has nowhere to go. In RxJava 2 that probably ends in the global error handler and a crash. Second, `deliverFolders` calls `getView().onFoldersLoaded(...)` without checking the view. If the presenter is detached between subscribing and the main-thread emission, that becomes a null dereference.

For the failure case I could leave the screen empty or route to some error state on the view. Showing the folders unfiltered seems more useful, because the caller already handed us that list and the user still sees their folders. So I add a second consumer that logs with `DebugLog.loge`, which other presenters already use, and then passes the original `folders` to `deliverFolders`. That fallback goes through the same view-null guard, so a late error after detach is also harmless. I'm not adding disposal on detach here. The null check covers the crash, and the work is a single emission that then completes. I also type the emitter as `ObservableEmitter<List>` to match the `ObservableOnSubscribe<List>` cast, keeping the raw `List` the rest of the class uses. The event-bus calls change to `register`/`unregister` with the same placement, in the constructor and in `detachView`.

A test should pin down three things. A normal filter delivers the filtered list to the view. If filtering throws, the view receives the unfiltered input list and nothing propagates. If the view is detached before the result lands on the main thread, `onFoldersLoaded` is never called and nothing throws. These need the schedulers swapped for trampoline ones through the RxJava plugins so the stream runs synchronously. Finally, `detachView` should leave the presenter unregistered from the event bus.